In the homework grading screen, method names do not say what the methods do. The method called `initViews` does not bind any views. It only schedules the answer items to be loaded into the grid. The method that actually looks up the views carries an unexplained numbered suffix. Anyone reading `onCreate` or the correction-result handler can easily mistake one for the other. The sibling activities have the same problem. The names should describe what each method does, and behaviour should stay exactly as it is now.

Right now `onCreate` calls `initViews3` first, which runs the `findViewById` lookups for the score buttons and the other views. It then reads `commitBean` from the intent and applies its values, such as the comment text. At the end of that setup it calls `initViews`. That method only posts a runnable that sets the answer items after 1500 ms. The same `initViews` call also runs in the correction-result path to refresh the grid with the newly corrected image. So the name `initViews` sits on a data-loading step, while real view binding hides behind a meaningless suffix.

I will rename the binding method to `initViews` and the delayed item-loading method to `loadAnswerItems`. All three call sites then read correctly. The call order stays unchanged: binding must still come before the bean's values are applied, and the delayed load must still run after the bean is applied and after each correction. I am renaming rather than merging the two methods because they run at different times. The reload after a correction must not bind the views a second time. While here, I switch `updateCommitState` from `ResourceUtil.getColor2` to `ResourceUtil.getColor`. I still need to check that `getColor` resolves the colour resource the same way `getColor2` does, so the grey-versus-dark commit text does not change.

The same cleanup is being done in the related activities, such as `DoodleActivity`, so I need to check that no stale references to the old names remain there. A test should pin down three things. The views are bound before the comment text is set. The grid gets its items after the delay, and `hasAllCorrected` reports true until then. The grid refreshes after a correction comes back, and the commit text colour follows the enabled state.